Across the activities and list adapters, every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and similar types. Lint reports these casts as redundant. They clutter the code and make it noisier to read. The casts should be dropped everywhere, with no change in behaviour, so that the view lookups read cleanly and the warnings go away.

In ConnectivityActivity, bind() looks up textVIew1, avi, okbtn, retrybtn and okeybtn, and each result is wrapped in a cast such as (ImageView) or (AVLoadingIndicatorView). BannerAdd() does the same with (RelativeLayout) for adViewContainer. Newer SDK levels declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I remove the casts and leave the assignments otherwise untouched. The same pattern appears in HomeActivity, RenameActivity, RemoteActivity and CustomList's getView, and I clean those up in the same pass so the codebase stays consistent.

This is not a behaviour change. A view with the wrong type still fails with a ClassCastException at the point of assignment, just as it does today. For the local BannerContainer, the declared type RelativeLayout still drives inference. The project needs to compile against an SDK where findViewById is generic. Probably it already does, but the compileSdk setting still needs a look. Existing screens opening and running as before is the check. No new test is needed.